In the order query screen, the rows use the wrong layout. Today's orders, shown in a list that is not selectable, get the history layout. Past-range lists get the day-order layout and so lose the order date column. Each range should get its intended row, with history rows showing the order date.

In OrderQueryAdapter, onCreateViewHolder inflates trade_order_daywthz_item and returns a DayOrderHolder when `selectable` is true. Otherwise it falls through to the history row. The class comment says the same thing: selectable lists get the day-order row. But today's range is the one that is not selectable, so the check is inverted. Today's orders end up in the history layout, and historical ranges end up in the day-order layout, which has no date.

The fix is to negate the condition so that non-selectable lists get DayOrderHolder. I also update the class Javadoc so it states the real mapping. I don't want to change how `selectable` is set for each range, because other behaviour in SelectableEnumMapAdapter probably depends on that flag. The bind path also needs a look, so that the holder type it expects matches the new choice. A test should build the adapter with `selectable` false and check that it returns a DayOrderHolder. With `selectable` true it should return the history holder.